The auto-confirm new order setting can switch into a disabled state and then back to enabled. When it comes back, the switch's label does not return to its normal wording and keeps whatever the disabled state showed. Re-enabling the setting should bring back the original label so users see the right text.

In the method that handles the enabled or disabled state, the disabled branch forces `switch.isChecked` to false when `oldChecked` was true. Since the label stays wrong after re-enabling, that branch probably also replaces the switch's text, though I still need to confirm that. The enabled path has no else branch, so nothing restores the text, and the view stays stuck with the disabled wording.

My fix is to capture `switch.text` in `init`, right after `findViewById`, into a new `enabledText` field, and reassign it in a new else branch. I read it from the inflated layout rather than hardcoding a string resource so the label stays whatever the layout defines. Capturing in `init` matters because nothing has changed the text yet at that point. Reassigning it when the view is already enabled does no harm. A test should disable then re-enable the view and check that the label equals the layout's original text. It should also check that the checked state is not touched on the enabled path.